The wizard configuration steps take their option payloads as `MessageGroup` from the common package. That ties GUI panels to a messaging type that the payloads don't need. The steps should accept a GUI-side value abstraction, so the wizard layer stops depending on `MessageGroup` here.

Today `InterventionMediaAccessUpdateStep.applyTo` overrides a hook from `DeviceConfigurationPanel` that receives the selected option as a `MessageGroup`. It then casts that value straight to `InterventionMediaAccessSetting` and passes it to `applyCommand`. Many sibling steps follow the same pattern: IP hub ACU, DHCP and TLS steps, the RFID search order steps, dip switches, escape/return, and card detection. Each one casts the payload to its own model. The parameter type is the only thing binding these panels to `MessageGroup`.

I'll switch the parameter and import to `ValuePairProvider` from the GUI util package. This is a signature change on the abstract hooks, so the base classes have to change alongside every override. That includes `DeviceConfigurationPanel`, `OptionalConfigurationStep`, and the files not covered above. The casts stay the same, so each concrete model, `InterventionMediaAccessSetting` included, probably needs to implement `ValuePairProvider`. Otherwise it cannot be passed to the hook as a `ValuePairProvider` without a compile error. A test should run this step's apply path with an `InterventionMediaAccessSetting` and check that the same command reaches the `DeviceUpdate`.